The code asks for the current login state in several inconsistent ways. Some places use LocalUser.get(), some LocalUser.getCache(), some LocalUser.instance() and some LocalUser.instance. The course detail header's learn-record and playback-position submission, which only run for logged-in users, should use the same accessor as the rest of the app so that it compiles and stays consistent.

In the course detail header view model, three guards read LocalUser.get().isLogin. The pause handler uses it before submitting a learn record. disposeRecordTime uses it before sending the playback position. learnRecodrd uses it before checking the learning threshold. Across the app the same idea is written as get(), getCache(), instance() or the instance property. The other view models are being moved to LocalUser.getInstance(), so get() here would probably be the odd one out, or might not resolve at all. I'll switch these three calls to getInstance().isLogin and leave the rest alone. The early returns, the isLearnRecord checks and the processTime <= 0 guard keep their current order and meaning.

I'm not keeping get() as an alias, because a single accessor is the point of the change. I still need to search the project for any remaining get(), getCache() or instance uses. A test should check that a logged-out user triggers neither sumbitLearnRecord nor the position submission, and that a logged-in user still does.